The per-day usage rows wrap the already formatted Wi-Fi and mobile totals in an extra string conversion. This is redundant noise in the loop that builds each day's entry. The cleanup should keep the displayed values exactly the same.

Right now, for each day, the loop adds the bucket's received and sent bytes, passes the sum to formatBytes, and then wraps that result in String.valueOf before storing it in dayItem under "Wifi" and "ThreeG". formatBytes probably already returns a String, since dayItem looks like a string-to-string map, so the wrapper does nothing useful. I'll drop it and store the formatBytes result directly. The running wifiTotal and mobileTotal sums and the date formatting that follows stay as they are.

There is one edge case. If formatBytes could ever return null, String.valueOf would have turned that into the text "null", and after the change the map would hold a real null instead. I still need to look at formatBytes to confirm it always returns a non-null string. The code that reads "Wifi" and "ThreeG" back out should also get a quick check. A test should feed known byte counts through one day's entry and assert that the stored strings equal formatBytes of those sums, unchanged from before.